The class that plays pushed order voices is called DataSync, and its method for ending a playing voice is called sync(). Both names suggest data synchronisation, so the message handler reads as if it syncs data. Rename them so the names describe voice playback and stopping it.

Today MessageHandler first checks that the shared LoadingDialog is not showing. If so, it calls DataSync.getInstance(service.context).sync() inside a try/catch and then resets order state to NONE. The reset runs even if that call throws. But sync() does no syncing. It releases the MediaPlayer and sets it to null, so a voice that is still playing ends and the next order starts silent. playVoice() also calls it before it builds a new player. The class comment admits this, but anyone reading the handler is misled. I'm renaming the class to VoicePlayer and sync() to stop(), with no change in behaviour. A thin alias that keeps the old name would only keep the confusion alive.

Every caller has to follow the rename. That means the handler, VoicePlayClickListener and probably other users I still need to find by searching for DataSync. The handler's comment should say it stops the order voice. A test should pin down that stop() releases the player, that playVoice() still stops the previous voice, and that the handler still resets the order state to NONE when stop() throws.